Multipart uploads from the generic Zaltator API request have two problems. First, the FileInputStream opened for each file part is never closed, so every upload leaks a file handle, including when the copy fails partway. Second, the JSON part of a multipart body is sent with only the low byte of each character, so any text above U+00FF is garbled, even though the part's header declares the utf-8 charset. The plain JSON path already sends correct UTF-8. Multipart requests should release their file handles and send the JSON text correctly encoded.

Right now the file part is written by opening a FileInputStream on filePart.uri.getPath() and copying it in BUFFER_SIZE chunks into dataOutputStream. A comment says outright that the stream is never closed. If read or write throws, which is likely on a dropped connection, the handle leaks just the same. The JSON part is written with dataOutputStream.writeBytes(mTextualBody.toString()). writeBytes throws away the high byte of each char, while the Content-Type line for that part claims charset=PROTOCOL_CHARSET. The non-multipart path already calls payload.getBytes(PROTOCOL_CHARSET), and a comment there points out the mismatch.

For the stream, I'm wrapping the copy loop in try/finally and calling fileInputStream.close() in the finally block. That closes the stream both on success and on an exception mid-copy. Try-with-resources would be neater, but a plain finally works no matter what language level the project targets, so I'll use it. The loop itself already works: it writes exactly sz bytes per read, so no stale bytes go out. For the JSON, I'll encode with getBytes(PROTOCOL_CHARSET) and hand the bytes to write. That matches the single-body path and makes the header true. getBytes(String) throws UnsupportedEncodingException, which is an IOException. The enclosing method already does I/O, so it probably declares IOException, but that needs checking. The comment on the non-multipart path also has to change, since the two paths will agree.

Tests should check three things. A multipart body carrying JSON with characters above U+00FF, such as emoji or CJK text, should arrive as valid UTF-8 that matches the original string. The input stream should be closed after a normal upload. It should also be closed when the output stream throws partway through the copy. Body bytes for ASCII-only JSON should stay the same as before, since UTF-8 and low-byte encoding agree there.